The ShooterEnemy and SpinnerEnemy constructors take cryptic parameter names like s, _x, tar, pat and t. Callers and readers can't tell from the signature what each argument means. They should be named after the fields they set, with no change in behaviour.

Today the ShooterEnemy constructor takes (Bitmap[] s, float _x, float _y, int tar, int pat, int t). It assigns each one to a field: pattern, sprites, x, y, target and type. The abbreviations tell a caller nothing, and the underscore prefixes are an odd style next to the rest of the class. SpinnerEnemy has the identical signature and pattern, so it gets the same treatment to keep the two enemy types in step.

I'm renaming the parameters to match their fields: sprites, x, y, target, pattern, type. Once a parameter shares a field's name it shadows that field, so every assignment from a parameter has to go through this. Otherwise it silently assigns the parameter to itself. timer, phase and frame are not parameters, so they stay unqualified. The health computation after the assignments probably should also be checked for any use of a renamed parameter name. Parameter order and types stay the same, so callers are unaffected. A test should construct each enemy and check that sprites, x, y, target, pattern and type hold the values passed in.